The wash batch send confirmation page, like many other screens, still goes through the app's older date and edit-text helper classes. Those helpers have grown several names for the same job: "now" is exposed as `nowMillis`, `now` and `getNowMillis`, and pickers are built via `createDatePicker`, `createTimePicker` or `buildTimePicker`. Each caller picks a different one. I want this page to use the shared common-package date and text-field helpers that the other screens are moving to. Nothing the user sees should change: the same times and formats, the same pickers with a one-year range, and the same quantity and remark binding.

Today `WashBatchSendConfirmPage` imports `SuperDateUtil` and `AdapterHelper` from the app's util package. When the form is built from the wash items, it stamps every row's `washSendTime` with the current time formatted as `Type.ALL`. Tapping the expected wash-back field parses the current text as `Type.YEAR_MONTH_DAY` and opens a date picker with a range of `DAY_MILLIS * 365L`. On selection it writes the formatted date into `form.etWashBackFinishTime` and the text view, then refreshes the hint through `EtWashBackHintBinder`. The quantity field is bound through `AdapterHelper.bindEditText` with `InputLimit.NUMBER`, and the description through `bindEditTextSimple`. `initTimePicker` builds the send-time picker through `createTimePicker`.

The problem is duplication and naming drift, not a functional bug. The old date helper offers near-identical entry points, and screens call them inconsistently. Other pages use `getNowMillis` or `now` where this page uses `nowMillis`, and `buildTimePicker` or `createTimePicker` where this page uses `createDatePicker`. The sibling pages I'm touching (`ExciConfirmImplPage`, `WashInputAdapter`, `PlateCarInputPage`) are moving to `app.common.DateUtils2` and `app.common.TextFieldBinder`. This page should follow so it doesn't stay as a leftover caller.

The mapping is mostly mechanical:
- `formatTime` becomes `formatDate` and `parseTime` becomes `parseDate`.
- Any "now" becomes `DateUtils2.now()`.
- `DAY_MILLIS` becomes `ONE_DAY_MILLIS`.
- The inline date picker in the wash-back click handler becomes `createPicker` with the same six arguments, matching how the other pages call it.
- In `initTimePicker` I use `buildPicker` instead. That call passes two extra trailing arguments after the year range: `System.currentTimeMillis()` and a trailing null. The six-argument `createPicker` shape doesn't take those, so I keep the longer call rather than squeezing it into the shorter form.

The `Type` values stay as they are.

On the text side, both `bindEditText` and `bindEditTextSimple` collapse into `TextFieldBinder.bindEditTextWithConsumers`, and `InputLimit.NUMBER` becomes `TextFieldBinder.InputLimit.NUMBER`. This is where I need to be careful. The simple variant took a shorter argument list for `etWashDesc`. I need to check that the new method has an overload accepting exactly what that call passes, in the same order: id, view, tag string, initial text, consumers, handler. I also need to check that dropping "simple" doesn't quietly add an input limit or a different clear behaviour.

The quantity binding passes the limit and a `true` flag before its consumers, so I need the overload that keeps that flag's meaning. The obscured tag strings built with `StringFogRuntime.b` are passed through untouched.

Other things to watch:
- The new `formatDate`/`parseDate` must use the same patterns for `Type.ALL` and `Type.YEAR_MONTH_DAY` as the old helper. Otherwise `EtWashBackHintBinder` and the server would see differently shaped strings.
- `parseDate` on an empty or malformed field should still fall back sensibly when the picker opens for the first time.
- Beyond the three sibling files, more callers are probably migrating too. The old helpers can only be deleted once nothing references them, which still needs a look across the project.

A test should pin down a few things:
- Format and parse round-trip for both `Type.ALL` and `Type.YEAR_MONTH_DAY`, with output identical to the old helper.
- When the page opens, every row gets the same `washSendTime`.
- Choosing a wash-back date updates `form.etWashBackFinishTime`, the text view and the hint.
- Typing into the quantity field updates `form.washSendQty` and still rejects non-numeric input.
- Both pickers keep the one-year range.